The group chat avatar stays blank when a group's composite head should show five members. Drawing only happens when there are fewer than five bitmaps and the expected count is below five. Five-member composites should render like the smaller ones.

In ChatGroupHeadView's draw path, once viewWidth and viewHeight are positive, the composite is only built when bitmaps is non-null and non-empty, its size is below 5, tag is between 1 and 4, and bitmaps.size() does not exceed tag. So a tag of 5, or five loaded bitmaps, skips drawing altogether. The comment says "capped below 5", which matches the code but not what we want. The fix is to make both upper bounds inclusive, so bitmaps.size() <= 5 and tag <= 5, and to change the comment to "capped at 5".

Everything else in the condition stays as it is: a non-empty list, tag > 0, and bitmaps.size() <= tag. The padding of missing heads with the default image in a copy (drawBitmaps) also stays. What I still need to check is that the layout code past this guard actually has a five-head arrangement. If it only handles one to four, widening the guard would draw wrong or index out of range, and that layout code would have to change too. Tests should check:
- tag 5 with five bitmaps draws.
- tag 5 with fewer bitmaps draws, padded with the default image.
- tag 6, or six bitmaps, still draws nothing.